This screen imports SelectMoreImageActivity from com.aldevik.smartschool.activity, but the multi-image picker now lives in the class-management module's activity package. The file should point at the picker in its current location so the project compiles and image selection keeps working.

Right now this file imports SelectMoreImageActivity from com.aldevik.smartschool.activity. Its other class-management helpers, ImageCompressTool and ImageLoaderUtil, already come from com.aldevik.smartschool.bbx.com.xunyun.classmanage.utils. The picker activity is moving under com.aldevik.smartschool.bbx.com.xunyun.classmanage.activity, so the old import would no longer resolve. I only need to repoint that one import. The class name stays the same, so every use of it in this file, whether in intents or result handling, should keep working unchanged. I keep BaseActivity and R where they are.

I also need to check other things. The AndroidManifest entry for the activity probably has to name the new package, or starting it will fail at runtime. Any other file that imports the old path needs the same fix. A test should open the picker from this screen, pick several images, and confirm the result comes back and the images get compressed and loaded as before.